The Facebook native ad data class is built around an unclear ad type with single-letter methods and is tied to the exit-dialog ad, which it must be given on construction. The Facebook listeners now hold a plain Facebook `NativeAd` and need to wrap it directly. Callers should be able to create the data from just that ad. Title, body, social context, call to action, icon, cover image, rating, AdChoices and view registration should keep working as they do now. The exit-dialog binding methods should no longer be part of it, matching the custom native ad data class.

Today FacebookNativeAdData keeps a back-reference named `outer` to an ExitFacebookNativeAd and an ad field of type `w`. Every accessor goes through methods whose meaning is unclear from their names. The title comes from `f()`, the body from `g()`, the call to action from `h()` and the social context from `i()`. The icon is `d()`, the cover is `e()`, the rating is `j()`, registration is `a(view)` and unregistration is `p()`. Image display uses the static `w.a`, and the choices view is a `b_2`. The class also carries two dialog-controller overloads of `applyAdView`, plus `showDialog` and an empty `applyAdView(View, int)`. Those overloads write the static `postion` and `anim` fields on ExitFacebookNativeAd and hang click listeners `j` and `k` on the dialog's button.

The problem is that the listeners no longer have any of that. FacebookNativeAdListener and ExitFacebookAdListener now build the data straight from a `com.facebook.ads.NativeAd` with a single-argument constructor, as a top-level class. The NativeAd interface also drops `applyAdView(ExitDialogController)`. So the constructor has to take just the SDK ad, and the field has to be that type. Every call then maps to the SDK's named methods: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext`, `getAdIcon`, `getAdCoverImage`, `getAdStarRating`, `registerViewForInteraction` (both overloads), `unregisterView`, `NativeAd.downloadAndDisplayImage` and `AdChoicesView`.

I could keep the dialog overloads and simply stop taking `outer`. But they still write ExitFacebookNativeAd's statics and depend on DialogController and ExitDialogController. CustomNativeAdData is losing the same overloads, so keeping them here would leave the two implementations of the interface out of step. Each of those methods is marked `@Override`. So the interface, or whatever other file declares `applyAdView(DialogController)`, `showDialog` and `applyAdView(View, int)`, must drop them too; that still needs a check. The `j` and `k` listener classes probably become unused, and so may the ImageLoader dependency in this file. It also needs checking whether anything still reads ExitFacebookNativeAd's `postion` and `anim` once nothing here sets them.

The behaviour has to stay as it is. A null icon or cover leaves the ImageView untouched. A null rating hides the bar. Otherwise the star count is the scale truncated to an int and the fill is the value. The order in `applyAdView` stays the same: fill the fields, register the view, then add the choices view. The AdChoices container is still cleared before each add, so repeated binds never stack choices views. It still has to be a ViewGroup. The old button path displayed `e().a()` with no null check. That path goes away with the dialog code, so that hazard leaves with it.

Since the rating fields are renamed, I'll update the comment in `showRating` to speak of the scale and the value rather than `b()` and `a()`. I'll also reword the `applyAdView` comment so it no longer names `mAd.a`.

A test should construct the data from a mocked Facebook NativeAd and check that each getter returns the SDK value. A rating with scale 5.0 and value 4.5 should give 5 stars with 4.5 filled and the bar visible, and a null rating should set it to GONE. Calling `applyAdView` twice should leave exactly one child in the choices container, with registration happening between filling and the choices view. `unregisteView` should call `unregisterView` on the ad, and null icon and cover images should not touch their views.